The cover type page test does not check that a clause cannot be added without choosing a cover type first. It should show that adding one that way is refused with "Value is required". Its reload steps should also pick the cover type before loading, as a user would, so the test follows the page's real flow.

Today the clauses part of the test starts by picking the fire cover type for each clause it adds. Nothing checks what happens when a user types a name and adds without a cover type. After saving, the test clicks load once with no cover type chosen, then selects fire and loads again. After deleting, it clicks load with no cover type at all. The cover type is probably required on the form now, so a bare load may be refused or show nothing useful. That would make these steps test nothing, or fail.

I will first type "No cover type" plus the stamp into form:name and click form:add with no selection, then assert that the page text contains "Value is required". The existing loop still selects fire before each add, so the rejected attempt does not change the later clauses. The two loads after saving become one: save, select fire, load. After the deletes I also select fire before loading. That way the checks that "Deductible" is gone and "Salvage" stays read the fire cover type's clause list.